The class that owns the sync device config and persisted master state in SharedPreferences has an unclear name, `OkHttpCall$1`, which suggests an HTTP call rather than preference storage. Give it a descriptive name everywhere it is used, with no change in stored keys or behaviour, so readers can tell what the code does.

`clearLocalMasterRecords` takes the master SN key, the master-since key and the pending key for `shopId` from `retrofit2.`OkHttpCall$1``. It removes all three in one editor and returns the result of a synchronous `commit()`. The same class supplies those key helpers to the install-confirmation writer. It is also constructed directly for `clearForDeviceUnbind`, `loadMasterState` and settings saves, and cast to in a dispatch lambda. The name says nothing about preferences, so I'm moving the logic into a class named `SyncLocalConfigPrefs`. I'm keeping it in the `retrofit2` package so the fully qualified references here only change the class name.

A typealias would leave the unclear name in place, so every reference gets rewritten instead. The key helpers must return exactly the same strings as before, or existing stored master state becomes unreadable. That still needs a careful check. A test should write the three keys through the confirmation path, then confirm that `clearLocalMasterRecords` removes all of them and returns true.